The daily forecast list screen still calls its fragment, action bar and base-class hooks through short, unclear names. The base fragment and the hourly list screen now use the standard, readable names, so this screen no longer matches them and its overrides stop lining up. The day list should behave exactly as before. It should show the toolbar with a back arrow, read the days, offset and time zone from its arguments, and show the placeholder background when empty. It should also still rebuild its list when the temperature unit or date changes, while reading like ordinary Android code.

Right now `setupViews` casts `T()` to `AppCompatActivity` to install the toolbar, then calls `U().s(true)` and `U().r(true)` on the result. I read those as turning on the home display and the up arrow. The argument bundle comes from `R()`, and the adapter gets its context from `M()`. The empty-list branch sets the background through a `baseActivity` field. The two overrides `D()` and `x()` each rebuild `AdapterWeatherRootList`, because the adapter only reads the Fahrenheit and 12-hour flags when it is constructed. None of these names say what they do.

`AppBaseFragment` and the hourly list fragment are moving to readable names together. The hourly fragment now overrides `updateTemperatureUi`, `onUnitsChanged` and `onDateRefresh` and uses `mainActivity`, and the base class probably now declares those hooks and that field under the same names. If this fragment keeps `D()`, `x()` and `baseActivity`, its `@Override` annotations and field access stop compiling. So I rename `D()` to `updateTemperatureUi` and `x()` to `onDateRefresh`, and keep the `super` calls. I switch to `mainActivity` and use the framework getters directly: `getContext()`, `getArguments()`, `getActivity()`, and `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I use the plain framework API rather than adding more local wrappers, because the hourly fragment already does it this way and the two screens should read alike.

The behaviour has to stay identical. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it should be non-null there. The cast of `getContext()` to `AppCompatActivity` relies on the host being that kind of activity, as the old cast did. The argument keys "KEY_DAY", "KEY_OFFSET" and "KEY_TIMEZONE" stay the same, as do the `null` in the hour-items slot and `WeatherTags.DAY_FRAGMENT_TAG`. The empty-items branch still hides `lvDay` and sets `bg_search_location`. I keep this fragment's set of overrides as it is and only rename the ones it has. I still need to check that the base class really exposes `mainActivity` and these hook names, and that any callers of the old names are updated.

A test should check three things. Opening the day list with a populated "KEY_DAY" shows the rows, and the toolbar shows the up arrow. An empty list hides `lvDay` and sets the placeholder background. Triggering `updateTemperatureUi` and `onDateRefresh` after flipping the Fahrenheit or 12-hour setting produces an adapter that reflects the new flags.